The progress-bar colors for segments are passed to `setColor` as raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which color is meant. The builders should reference the named color resources so the intended colors stay stable and readable.

In `MappingFunction`, two branches build a `ProgressBarData` the same way: set the progress from `t`, set a color, then build. The only difference is the color. The branch before case 11 passes 2131102606 and the final branch passes 2131102610. These are hard-coded integers that probably match generated resource IDs. If the resources are renumbered, the bars pick up whatever color now sits at that number, or fail to resolve it. I'm switching both to `R.color.segment_progress_color` and `R.color.segment_progress_alternate_color` and not defining local constants, because a constant would still hold a stale number.

`SegmentStateSync` uses the same 2131102606 for color, plus a label value, so it has to change with this file. The label value has to point at `R.color.segment_progress_label_color`. The color resources themselves need to exist, and I still need to check for other copies of these numbers. A test should check that each branch's built data carries the expected named color resource.